The preferences helper for the "Service" settings has its persistence methods named with a stray "2" suffix: load2, save2, clear2, and clearInfo2 on the info manager. No plain-named counterpart is part of this work, so the suffix only confuses readers. We want plain names (load, save, clear, clearInfo) everywhere, including every caller such as the browser activity's bookmark links, with behaviour left exactly as it is.

This browser activity reads the bookmark URL through ServicePrefs.load2 in three places. One is the logged-in bookmark-edit path that opens the bookmark browser for result. The other two are where it builds the "show all bookmarks" menu entry when the index is 4. The same call appears in the main activity, the settings bookmark browser, and the menu list adapter, which also reads getMyFantalkBookmark. PannInfoManager calls save2, load2, and clear2, and exposes clearInfo2. Since I'm renaming the static method on ServicePrefs itself rather than adding a wrapper, every caller has to switch at the same time or the build breaks. A deprecated alias would only keep the confusing name alive.

In this file the edit is just the method name at the three call sites. The arguments stay as they are: context in one place, PannBrowserActivity.this in the other two. The surrounding menu construction is untouched. I still need to search the project for any remaining callers of the suffixed names, including clearInfo2. I also need to update comments that mention save2, such as the key-matching note in ServicePrefs. A compile check is the main test. A round-trip save then load test asserting the same bookmark URLs would confirm behaviour is preserved.